The ARouter autowired helper for ForumBannerDetailActivity gets its SerializationService through an unclearly named class (`a.c().g(...)`). That is hard to read and to maintain. It should use ARouter's normal public lookup instead, as the other autowired helpers should.

Right now `inject` sets `serializationService` by calling `c()` and then `g(SerializationService::class.java)` on a class imported as `f.b.a.a.d.a`. I can't tell from the names what `c()` and `g()` do. Nobody reading the helper can tell it is the ARouter singleton doing a service lookup. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService::class.java)`. That says the same intent through the library's documented entry point. I am not keeping a rename alias over the unclear class, because that would still depend on it.

The rest of `inject` stays as it is. It casts to ForumBannerDetailActivity and reads the "paramsStr" extra into `type`. The service is still fetched and not used for that string field. The MemberListActivity and DisplayMultiActivity helpers need the same import and call change so all the helpers match. A test should check that `inject` runs with an initialized ARouter and still fills `type` from "paramsStr".